The conversation list screen needs three chat operations that the chat subscription helper does not yet offer. These are loading a user's conversations, deleting a whole conversation, and marking a conversation as read. Without them the screen's interactor cannot reach the chat endpoints the same way other chat calls do.

ChatSubscriptions already wraps chat endpoints, such as the paged getMessagesList. Each method does the same thing: it passes a services call plus getToken() through request() to an OnApiListener. The new conversation list interactor needs three more of these. It fetches conversations for the logged user's id, deletes one using the user id, chat type and chat id, and marks one as read. Putting these wrappers here means the interactor goes through ChatSubscriptions rather than calling the services directly. That keeps token handling in one place, as UserSubscriptions does for the follow calls.

The service method names do not line up neatly. Read-marking uses unreadConversation, which takes the group flag as a string, so I convert the boolean with String.valueOf. Delete maps to deleteChatItemList. The conversations endpoint takes no paging, so getConversations takes no params map. Tests should check that each wrapper forwards its arguments and token to the right service call. The group flag should arrive as "true" or "false".